The quiz and survey flow tests accept screens that a real user could not use. Today the quiz test "taps" the start row by searching the list for its text and clicking it programmatically. That passes even when the button is laid out off-screen or covered. The survey invitation's button labels and the thank-you text on the end screen are never checked. I want the test to start the quiz the way a person would, with a real touch on the button at its place on a phone-sized screen. I also want it to confirm that the invitation shows the expected Polish button labels and that the end screen shows the thank-you message. Regressions in layout or copy should fail the test.

Right now the quiz part of the test finds the "Rozpocznij quiz" text in the intro RecyclerView and calls AppHost.click on the decor view with that label. I assume this resolves to a direct click on whatever view holds the text. So it says nothing about whether the start button actually sits where a finger would land. The same is true of performClick elsewhere. The survey part opens the invitation dialog and immediately performClicks survey_begin without looking at what the three buttons say. On SurveyEndActivity it only checks for a code starting with "ANKIETA-".

To make the quiz start honest, I lay out the decor view as a phone at 1080 by 1920 with exact measure specs, then locate quiz_start_button with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at its centre through decor.dispatchTouchEvent. That routes through the real hit-testing path, so an overlapping view or a zero-size button makes the tap miss, and AppHost.next then fails to find QuizSlidesActivity. I considered scrolling the RecyclerView or reusing AppHost.click, but neither exercises touch dispatch. I also assert the button text is "Rozpocznij quiz", so the test doesn't tap the right id with the wrong label.

One edge case is that the intro list was already laid out at whatever size the host uses. I call intro.requestLayout() before measuring so the RecyclerView rebinds its children at the new width instead of keeping stale positions. After the tap I settle briefly so the click handler can post the activity start. The comment-send step in the article test needs the same treatment: the same measure, layout and touch sequence against add_comment_button, asserting its label "Wyślij". That keeps the two tests consistent.

For the survey, I read the text of survey_begin, close_survey and survey_cancel_button from the dialog. I compare them, in that order, to "Rozpocznij ankietę", "Może później" and "Nie pokazuj więcej". A list comparison reports all three at once if the copy drifts. The cast to TextView assumes these ids are TextViews or subclasses such as Button, which probably holds. On the end screen I add a containsAll check for "Dziękujemy!" and "Twoje odpowiedzi pomogą nam ulepszyć aplikację." next to the existing code check.

The test should pin down that a centred touch on the start button at phone size opens the slides. It should also pin down that the invitation shows those three labels in that order, and that the end screen thanks the user. The bookmark step and the answer loop stay as they are.